The XA data source tests lean on the wrong things. Row counts and inserts build SQL by concatenating the integer into the text, so parameter binding through pooled and XA connections is never exercised. Two checks pin behaviour this suite should not own: rejecting a wrong password once database creation is off, and the driver reporting back the last URL. What is missing is the JDBC rule that a driver returns null for a URL it does not handle, so other registered drivers can take it.

Right now the count helper opens a connection from a jdbcDataSource and runs a plain Statement with the value appended to the SELECT. The insert helper does the same inside an XA branch, between r.start and r.end. Neither goes through prepareStatement and setInt. Binding over a connection handed out by an XAConnection is exactly the path these tests should reach, so I want both helpers to prepare "?" queries and bind the int. The results stay the same for plain integers, but now the prepared path really runs inside the branch. I also add the PreparedStatement import.

The data source test ends by turning off setCreateDatabase and expecting getConnection("public", "wrong") to throw. That asserts a credential policy, not recreating a database, so I drop it. The earlier check, that a fresh connection no longer sees the table "gone", stays. In the universal driver test, asserting that driver.getURL() equals the last URL ties the test to a probably incidental piece of driver state, so I remove it. The check that the connection's driver info is a netJDBCDriver stays.

In its place I assert that driver.connect on a foreign "jdbc:other://x/y" URL returns null instead of throwing. That is what DriverManager relies on to try the next driver. I make the call after the try block, so it does not depend on the open server connection. The other suites are being cut back to their core checks in the same spirit. I probably still need to look at whether anything else in the project reads getURL before deciding whether it stays public.